The coroutine state classes for VideoResolver, including ResolveEpisodeSourcesContinuation, extend an unclear base type named w8.c_2. That makes it hard to see that they are ordinary Kotlin suspend-function continuations. They should be typed against the standard Kotlin coroutine runtime classes so they are readable and consistent with the rest of the code.

ResolveEpisodeSourcesContinuation holds the suspended state of VideoResolver.resolveEpisodeSources. That state is the owner, label, iterator and index. Its superclass and its constructor's completion parameter are both w8.c_2, a name that says nothing. The shape (super(completion), a label and result field) matches Kotlin's ContinuationImpl, so I'm switching the import, the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and constructor body stay as they are.

A half-migrated package would mix types, so the sibling continuations in app.anime (fetchDocument, searchJkAnime, resolveVideo and the others) and LoadCatalogContinuation in app.search need the same treatment. DownloadUiKt.createContinuation moves to Continuation and BaseContinuationImpl along the same lines. Callers that build these continuations and pass a completion probably still use the old type somewhere and need a look so everything compiles. A test should confirm resolveEpisodeSources still suspends and resumes correctly through the iterator and index state.